The Hibernate proxy class for this user-consent scope entity does not compile. Each overridden accessor (the scope id, parameter and user consent getters and setters, the $$_hibernate_read_/write_ methods, toString, clone, equals, hashCode, writeReplace and getHibernateLazyInitializer) calls ProxyConfiguration.InterceptorDispatcher.intercept. That method declares throws Throwable, and the overrides cannot declare it. The class should build again with the same overridden signatures. Every call should still reach the interceptor with its cached Method, arguments and stub value. Whatever the interceptor throws should reach the caller as the same exception, not wrapped.

Right now every dispatched method in this proxy is a one-liner. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the Method cached in the static block, the argument array, a stub value and this.$$_hibernate_interceptor, then casts the result where there is one. equals and hashCode pass false and 0 as stub values so that unboxing never hits a null. That part is fine. The problem is that intercept declares throws Throwable. None of these overrides can widen its throws clause: the entity and interface methods they override don't declare Throwable, and clone declares only CloneNotSupportedException. So every one of these calls fails to compile.

I don't want a try/catch in each of the eighteen methods. That would bury the one-line shape of every accessor under identical boilerplate. The class already has the tool I need. The static initializer ends with "throw rethrow(throwable)", which passes a throwable on without the compiler treating it as checked. It is probably the usual generic sneaky-throw helper. So I'll add one private static nested class called InterceptorDispatcher. Its static intercept takes the same five parameters, with the interceptor typed as ProxyConfiguration.Interceptor, and declares no checked exceptions. It calls the real dispatcher inside a try and answers any Throwable with throw rethrow(thrown). The "throw" in front keeps the compiler happy about the missing return, the same trick the static block uses.

Naming it InterceptorDispatcher is deliberate. This proxy implements ProxyConfiguration, so the simple name InterceptorDispatcher would otherwise resolve to the inherited member type. A nested class with the same name in this class shadows it. Then every call site only has to drop the "ProxyConfiguration." qualifier, and the methods keep their current shape and casts. The wrapper's own body is where I have to be careful. Inside it I must keep the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept. An unqualified call would bind to the wrapper itself and recurse until the stack overflows.

Behaviour should stay the same apart from compiling. rethrow doesn't wrap, so the caller sees the interceptor's exception as it is. A RuntimeException or Error comes out unchanged. A checked exception, such as a CloneNotSupportedException from clone or anything an interceptor chooses to throw, also comes out unchanged even though the signature doesn't mention it. The stub values still go through untouched, so the null-unboxing guard on equals and hashCode stays intact. A null $$_hibernate_interceptor still goes to the real dispatcher exactly as before, and whatever it does with that is unchanged.

Every call site in this class has to switch to the short name. That covers the business accessors, the toString/clone/equals/hashCode overrides, the $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer. Other proxy classes in the project use the same call form, for example the ones for ClusterEventEntity and FederatedIdentityEntity, while GroupRoleMappingEntity's calls ProxyConfiguration$InterceptorDispatcher.intercept. Those need the same short-name treatment. Each one still needs a look to confirm how the short name resolves there, since GroupRoleMappingEntity's proxy brings it in through an import instead.

A test should first pin down that the class compiles and loads, with its static block resolving every Method. Then it should install an interceptor that records the Method and arguments, and check that a getter, a setter and a $$_hibernate_write_ call each reach it with the right cached Method and argument array. It should make the interceptor throw a checked exception and assert the caller catches that exact instance, unwrapped. It should do the same for a RuntimeException. Finally it should check that equals and hashCode still return their stub defaults rather than failing on null. That last check also shows the wrapper delegates once and does not loop back into itself.